Airline calls (type 11) are currently written out with the tag "10", so in the serialized call string they look the same as airport calls. Airline call records should carry the tag "11". That way downstream parsing and statistics can tell the two call types apart.

Right now both airportCall and airlineCall are instances of AirportOrAirlineCall. Its toCallString always writes tag "10", and the Javadoc says so. The dispatch in PhoneCall.toCallString picks airlineCall when type is 11 but passes its string through unchanged. Every airline record therefore comes out tagged "10", and whatever reads these strings loses the type. One option is to give AirportOrAirlineCall a type field or a second constructor so it writes its own tag. That would touch the class and every place it is constructed. The smaller fix stays in the type==11 branch: take airlineCall's string, drop the first two characters, and put "11" in front. I'll update the class Javadoc to say the caller does this swap.

The swap only works if toCallString really starts with the two characters "10". That holds while the tag is written first as a literal, but I should check it in the method body. I also want to confirm that no reader of these strings treats "10" as covering airline calls too. A test should build a type 11 call and check that the output begins with "11" and that the remaining fields match the airport form. It should also check that type 10 output still begins with "10".